The local search filters in the member-selection and member-group-selection screens collect their matches into a list whose element type the compiler cannot infer. This leads to raw or unchecked typing at the point where results reach the adapter. The collected results should be typed as the real item type, with search behaviour unchanged.

In the search handler, SelectMemberActivity streams its items through a filter on contact and conversation names. It then calls collect with ArrayList::new and ArrayList::add. Nothing there fixes the type parameter U of collect, so javac probably infers something like ArrayList<Object> or a raw ArrayList. The filterList reaching the subscribe lambda is then loosely typed, and handing it to typed adapter code needs unchecked conversions or may not compile cleanly. SelectMemberGroupActivity has the same pattern with GroupInfo, so I am fixing both.

I plan to give collect an explicit type witness, List<XYContactGroupItemVo> here and List<GroupInfo> in the group screen. The accumulator becomes List::add so it matches the declared List type. I prefer this to casting inside subscribe, because a cast would keep the warning and hide real type mismatches.

At runtime nothing changes: the list is still an ArrayList and an empty match still gives an empty list. That means the comment's fallback applies as before, with CREATE_P2PCHAT and CREATE_CHATGROUP going to a server search and other types keeping the current list. A test should check that a search returns correctly typed matching items, and that an empty local result still triggers that fallback.